The PlayVideo tests leave some user-facing behaviour unchecked. Nothing confirms that pressing back after leaving full screen actually closes the player. Nothing checks what happens when someone taps the WhatsApp, Instagram or Facebook share buttons without that app installed. Users should see a clear "not installed" message in that case. We need tests that fix both behaviours in place so regressions are caught.

The existing full-screen test in PlayVideoTest ends once it has checked that exiting full screen hides the dialog and puts playerView back in its frame. It never asks whether back then finishes the activity. So I will call onBackPressed on PlayVideo and assert isFinishing. That way a fullscreen-tracking bug that swallows the back press would fail the test. NewPlayActivityTest gets the same back-press check so the two players behave consistently.

For the share row, I open PlayVideo through VideoCards.tapFirst and tap lnr_whatsapp, lnr_insta and lnr_facebook in turn. Under Robolectric none of those apps is installed, so each tap should post a snackbar. After each tap I idle the main looper, because showing the snackbar is probably posted rather than immediate. Then I read android.support.design.R.id.snackbar_text and compare its text to the expected message for that app. Looking the snackbar up by id is simpler than hooking into Snackbar itself. Since I reuse one activity, a later lookup might find an earlier snackbar instead of the new one. That is why the assertion is per-button text, which exposes a stale view. Finally I assert that no "showSpeed" fragment was added, so a stray tap does not open the speed dialog. I need imports for shadowOf, Looper and TextView.